The home screen's contract is misleading. The loading and content methods are named showLoading2 and hideLoading2, and each does the opposite of its name. showError really means "session expired". The presenter's loadHomeData parameter names don't match the order callers pass token and uid. dispose() starts the video fetch and refresh() tears it down. The names should say what each call does, so callers stop misusing them.

Today HomeView's showLoading2 hides the progress bar in MainFragment, and hideLoading2 makes the scroll view visible. showError only runs for result codes -6 or -7 and calls handleSessionExpired. On HomePresenter, loadHomeData is declared as (pbId, accessToken), the implementation as (languageCode, ageCode), and MainFragment passes (token, serviceUid). The fragment calls dispose() right after loadHomeData to start the HTML video request, and refresh() in onDestroyView to cancel it. The lifecycle words are swapped, which is how a real dispose could end up firing a network call.

I'm renaming rather than rewiring behavior. The view methods become hideLoading, showContent and showSessionExpired. The fetch method becomes loadMedia. dispose() becomes the teardown, and refresh() goes away. loadHomeData takes (token, uid), and its Javadoc should say that order, because both are Strings and a swap still compiles. The presenter's call field becomes mediaCall. Every implementer of both interfaces has to move together, and any others still need a look. A test should check that loadMedia starts the request and dispose cancels it.